Several Robolectric tests repeat the same few steps to open a record: find the consumer list on the list screen, tap its first row, and start the details screen. Each verification test copies this by hand. It should be one shared step, so the tests stay short and change together if the list ever changes.

Right now `verifyFirst` in this meter shifting test looks up `R.id.listTollaConsumer` on the `DataforShiftingVerification` screen. It asks the adapter for the view at position 0, clicks it, and then calls `Service.next` for `DataDetailsshiftingVerification`. The dues, unmetered, meter verification, replacement and allotment tests carry the same three lines, each differing only in the target class. Since `Service` already holds `next` and the other navigation helpers, I'll put a generic `openFirstRow(Activity, Class<T>)` there and have it return `next(list, type)`. Then every caller gets the same behaviour.

Tests that first run a search and assert the adapter count is 1 keep that assertion. They still hold their own `ListView` reference, and the helper only replaces the tap and the navigation. In this file the `ListView` import then has no other use and goes. I don't need a new test. The existing flows should pass unchanged, because the helper performs the exact same click and calls the same `next`.